The dialog's list click handler refers to the adapter library's item type by the one-letter name `b`, which is unclear and no longer matches the library. The library calls this type `AdapterItem`. The handler should use that name so the project builds and clicks still work.

Today DialogTracksUtil attaches an anonymous OnClickPresenter to mAdapter. Its type parameter and the onClick model parameter are both written as the fully qualified com.dahuo.sunflower.uniqueadapter.library.b. Inside, it checks for the csl_root view id and then tests `model instanceof DirectoryViewModel`. The library now calls the same item interface AdapterItem, so the old reference no longer fits. The fix is a type rename only. I keep the fully qualified form the file already uses instead of adding an import, so the change stays small and easy to read. The instanceof dispatch on the model does not change.

The generic argument must match the parameter of the onClick override, or the anonymous class will no longer implement the interface. The same rename runs through the rest of the project: Kotlin onClick overrides, raw OnClickPresenter uses, view models that implement the interface, and base list classes bounded on it. The library also seems to have renamed other members, such as the layout-manager factory, DividerJudge's method, and the smartrefresh listener interfaces, and those call sites still need a look. A test should confirm the module compiles and that tapping csl_root on a DirectoryViewModel row still goes down the same branch.